The local account store uses names that don't match the account manager it backs, which exposes getId and getToken. Callers have to translate between userId/token wording and id/session wording. Also, clearing the stored user leaves the token behind, so a half-logged-out state persists. The store's naming should line up with the account manager's. Clearing the account should wipe both the id and the session token. Previously stored values must stay readable.

Today LocalStore keeps the URS id and token in the default shared preferences. It writes through putString, which commits synchronously, and reads through getString, which defaults to "". clearUserId only sets the id to "". clearToken is a separate call, so any caller that forgets it leaves a token with no id. I want the store to use the account manager's vocabulary: an id plus a session. The full reset should clear the id and then the session in one call. The session-only clear stays available for token expiry. I considered calling editor.clear() for the full reset. I'm avoiding it because the preferences are the app-wide defaults. That would also drop the product keys and any unrelated settings.

The preference key strings themselves must not change. Only the Java constant names change, to KEY_PRODUCT_ID and KEY_PRODUCT_SECRET. That way values already on devices, including "com.netease.urs.product_ver", are still found. Clearing writes "" rather than removing the key, and readers default to "", so the two look the same. Every caller of the old names needs updating, probably the account manager first. A test should check that after the full reset both the id and the token read back as empty. It should also check that a setString/getString round trip works. Each test must construct a LocalStore first, since prefs is static.